The exit screen sometimes shows duplicate app links after the activity resumes, because earlier results are cleared only when both lists are non-empty. Even-position cards on the "yes" colour background do not get an explicit text colour, so the name can be hard to read. The HTTP connection used to fetch links is also never released. The exit list should show each link once, every card should be readable, and the connection should be cleaned up after each fetch.

Right now the connectivity branch clears `apps` and `shuffledApps` only if both are non-empty. Then it starts `FetchLinksTask`, and `fetchExitLinks` appends to `apps`. If one list is empty and the other is not, stale entries stay and get duplicated. The clearing also runs on the UI thread while a previous task may still be working on `apps`. I'd rather have the task own its input and reset `apps` at the start of `doInBackground`, just before `fetchExitLinks`, so every run starts fresh. That leaves the guard in the caller unnecessary, so I drop it and keep a short comment saying where clearing now happens. I don't clear `shuffledApps` there, and I'll check how that list gets rebuilt from `apps` after the fetch. If it is appended rather than reassigned, it still needs its own reset.

In the adapter, even positions set the `exit_yes_color` background but never set a text colour. Odd positions do set one. Recycled views can also carry over the odd-row colour. I'll set `text_dark` on the name for even rows and check that `R.color.text_dark` exists. After the fetch, I'll shut down the `httpclient` connection manager once the try/catch finishes, so it runs on both the success path and the IOException path.

A test should resume the activity several times and assert that the list size doesn't grow. It should also assert that even cards use the dark text colour.